The two-tab fragment with the app list tabs no longer builds. It still points at a JSON helper and a card-styling helper that the rest of the project has dropped. Other screens now use Gson and a `CardStyler` under the `util` package, so this fragment is out of step. Some code outside the fragment also needs to open the search screen and set up the tab pager for a given fragment instance. The fragment should compile and work like its neighbours: same title, corner styling, per-category app lists and tab titles.

Right now `TwoFragment` imports `json.UrlBuilder` and `ui.CardStyler`. It calls `CardStyler.applyCorners` on the two cards. In `loadAppTabs` it turns each entry of `FirstActivity.lanzou` into a list for `AppListFragment`. It does this by serialising the entry's value with `UrlBuilder().toJson`, then parsing it back with `fromJson`, using the `type` field of an `AppListTypeToken`. The sibling activities and fragments now import Gson, `RandomBeautiesActivity` imports `util.CardStyler`, and the `UrlBuilder` imports are gone from them. So this file is the one still resolving against helpers that are being retired.

I'll switch the round trip to `new Gson().toJson(...)` and `new Gson().fromJson(...)`. `AppListTypeToken` should then hand over its type through `getType()`, as the other token classes do, for example `new HashMapTypeToken().getType()`. The card helper moves to `util.CardStyler`, and its corner method is called `setCorners`, with the same radii as today: 12, 12, 0, 0 for `cardOne` and 24 all round for `cardTwo`. I'd rather do the same mechanical swap the other files get than rewrite the conversion as a direct cast of the map value. The value is a nested structure of unknown shape, and going through JSON normalises it into the list-of-maps form that `AppListFragment` probably expects. I still need to check that `AppListTypeToken` extends Gson's `TypeToken`, because `getType()` depends on that.

`openSearch` and `setupViewPager` are private instance methods. Some code outside the class probably needs to reach them on a given instance. I'll add public static overloads that take the fragment as the first argument and delegate to the private methods. That keeps the private methods' bodies unchanged. Callers should be checked to make sure they match the new signatures.

Edge cases: if a `lanzou` entry's value is null, Gson's `toJson` produces "null" and `fromJson` returns null, and whether `AppListFragment` copes with a null list still needs a look. Gson also turns integral numbers into doubles when parsing into an untyped map. Code that reads ids or counts from the list may need to handle that. A test should confirm that the fragment builds one tab per `lanzou` entry with matching titles. It should also confirm that each `AppListFragment` gets a non-empty list when the source entry holds data, and that both cards receive the expected corners.